The post detail tests never check what happens when a reader taps a picture in a post that has several. We need a test proving that tapping the second picture opens the fullscreen gallery on that picture, so the gallery's title shows its position as "2/2".

PostJobsTest drives post detail screens with helpers like signIn, launch, waitUntil and next. Its comment tests confirm and delete comments, but no test opens the fullscreen media gallery. The risk is that a click on any picture opens the gallery at the first item, or that it counts pictures wrong. I'm adding a test rather than changing app code. In it I sign in as reader and launch PostDetailViewImpl for the first post in homeGroup. That post probably carries two pictures, but I still need to confirm that in the fixtures.

The test has to wait until exactly two views with id image_or_video_image_view are shown. Asserting on a partly rendered list could pass or fail by chance. Then it clicks the second of those shown views and catches the next activity as FullscreenMediaGalleryActivity, which needs a new import. Checking that the title reads "2/2" covers both the chosen index and the total.